The tests that open the web container (the register link from login, and the agreement and privacy links in the splash popup) are still skipped as though the webview module were missing. It is in the build now, so they should run and pass alongside the rest of the suite.

Before super.onCreate, TestApp currently resets ARouter's hasInit flag on ARouter and _ARouter through reflection so that each test starts ARouter afresh. The code after super.onCreate already hands ARouter each test's application, so I drop the hasInit reset; I still need to check that routing works across tests without it. Once the web tests stop calling assumeWebContainer and actually run, I expect FileProvider to cause trouble. It caches path strategies in the static sCache map, keyed by authority and built from the first context. Those roots point at the first test's folders, and each later test gets fresh ones, so the URIs it builds probably fail.

I clear sCache before super.onCreate so that any provider use during startup rebuilds the cache from the current application. The field is private in androidx, so I reach it by reflection. If it is ever renamed, getDeclaredField throws and the tests fail loudly rather than passing quietly. The assumeWebContainer helper and its two call sites go away. The proof is that both web-page tests run in one JVM after other tests, are not skipped, and get the expected addresses.